Loading a saved outfit into the canvas editor no longer compiles. The Sticker model in the canvas editor module has renamed its constructor parameters, and the default canvas size is no longer exposed as an IntSize value. The use case that turns saved movables into stickers has to build against the current APIs again, so that saved outfits still open in the editor with their positions, sizes and images intact.

In LoadCanvasDataUseCase, each saved movable becomes a Sticker. The code reads width and height from DefaultIntSize.DEFAULT_SIZE and passes the named arguments imageSource, x, y and imageUUID. None of these match the current APIs. DEFAULT_SIZE now seems to be a packed Long, with the width in the high 32 bits and the height in the low 32. That is the layout Compose's IntSize uses internally. Sticker now takes image, translationX, translationY and imageUuid. The fix is to map the same values onto the new parameter names. width, height, scale, rotation, zIndex, itemId and stickerType stay as they are.

To decode the size I shift DEFAULT_SIZE right by 32 for the width and truncate it to Int for the height, then wrap both in an IntSize. That keeps the later `defaultSize.width` and `defaultSize.height` reads and the single min-based scale factor unchanged. I want to keep the decode here rather than change DefaultIntSize. Other callers probably depend on its Long form, but that still needs a look. A test should check that the decoded width and height equal the intended default, so a swapped packing order gets caught. It should also check that a movable's position maps to translationX and translationY after scaling.